Image loading across the app goes through a helper called `ImageLoader4`, a name that says nothing about what it wraps. Callers in dialogs, adapters, fragments and activities should use a clearly named Glide helper instead, so the image-loading entry point is obvious and consistent throughout the codebase.

Right now `RecommendBottomDialog` calls `ImageLoader4.loadImage` in two places. One loads the ad image with `this`, the URL and the `ic_place_bg_landscape_big` placeholder. The other loads each item's image in the list, with the dialog's context. Many other classes make the same kind of call with different argument orders: fragment or context first, then URL, view and placeholder, and sometimes a pixel size. The fix is a rename of the entry point, not a change in behaviour. Each call keeps its exact arguments and only the receiver moves to `GlideUtils`, with the import swapped to match. I should first check that `GlideUtils` provides a `loadImage` overload for every signature these callers use. That includes the Fragment, Context and Dialog receivers, the dp-size variant and the placeholder-before-view order.

I'll keep the empty-URL handling in the dialog exactly as it is. The image is hidden when the URL is empty, but the load still runs. Every file importing `ImageLoader4` has to change, including ones not listed here. `KidsUserInfoActivity` also imports a separate `ImageLoader`, which stays. A compile across all modules is the real check. A light test should confirm that placeholders still appear for null URLs.